Several screens keep their `ArticleDao` in a field or local called `article`. That name reads like an article model, not the data-access object, and it sits next to real `ArticleModel` variables. The wanted outcome is that every such reference uses one clear, consistent name, with no change in behavior.

In this message board activity the `ArticleDao` field is called `article`. `onCreate` assigns it from the activity context right before `setContentView`. The same pattern appears in the other screens that use the DAO, including the ta space and dynamic activities, the review activity, the "my" and dynamic fragments, and the local variables in `AddTimelineActivity`. In `AddTimelineActivity` this makes `article` and `articleModel` easy to confuse. So I rename the field to `articleDao` everywhere at once rather than only here. Leaving some screens on the old name would keep the inconsistency I'm trying to remove.

This is a pure rename. Every read of the field in each class has to follow, such as `delete`, `getMaxTime`, `insertList`, `getNewList`, `updateOne` and `getOneList` in the other classes. The uses elsewhere in this activity still need a look. A missed reference fails to compile, so the build is the main check. No runtime behavior changes, so existing tests should pass untouched.